Adapters across the app still depend on the in-house recycler.BaseAdapter and RowHolder wrappers instead of the standard RecyclerView.Adapter. As the adapters move to the standard API, the broadcast receiver that refreshes the start screen's pager must keep compiling and keep refreshing after pages are rebuilt.

Today DispatchReceiver imports recycler.BaseAdapter. After clearing pageItems and calling startActivity.addPages(), it reads startActivity.pagerAdapter into a BaseAdapter local, calls refresh() on it when it is non-null, and returns. The other adapters (ItemListAdapter, PrayerAdapter, RadioAdapter, LanguageAdapter) now extend RecyclerView.Adapter with the standard onCreateViewHolder(ViewGroup, int) signature, and ProgressChangeListener holds a RecyclerView.Adapter. So the pager adapter field probably changes type as well, and this local has to change with it. I could cast to one concrete adapter class, but the general RecyclerView.Adapter type matches how the other code now holds adapters, so I'll use that and swap the import.

The null check and the early return stay as they are. One point still needs a look: refresh() came from BaseAdapter, and the androidx RecyclerView.Adapter has no method by that name, so I have to check how this call resolves on the new type. It may need to become a standard notify call. A test should confirm that the broadcast path rebuilds the pages and updates the pager when the adapter exists, and does nothing when it is null.